Dashboard code across the mashboard, data-analyzer and interactive-viewer modules gets a design's dashboard by calling a dashboard-specific method on the core report design handle. We want dashboard access to stop depending on that method, so the core handle can drop dashboard API while every caller behaves as before.

Right now DashboardStartupActionHandler takes the ReportDesignHandle from the context and calls getDashboard() on it directly, then checks the dashboard's tab references and gadgets before adding a requested public file. The same direct call appears in many handlers and helpers, so every one of them ties the core design handle to IDashboardHandle. To loosen that, I route the lookup through a static helper on the extension side that takes the design handle as an argument. I don't use a subclass and cast, because the handles come from context.getReportDesignHandle(), getSharedGadgetReportDesignHandle and runnable.getDesignHandle(), and I can't be sure they are any particular subtype. A static function works for whatever instance comes in.

The helper has to return exactly what getDashboard() returns today, including null for a design with no dashboard. Some callers check for null and others, like this startup path, dereference the result straight away, and that should not change. I still need to search the whole project for remaining getDashboard() calls, for example the later DAReportHelper branches. Tests should check that the helper returns the same dashboard as before for a dashboard design and null for a plain report, and that repeated startups still don't add the public file twice.